Saving a newly entered address from the modify page, with no address opened to edit, stores a null house number. Downstream formatting of the address probably fails or misbehaves on that null. New addresses should save and display cleanly, with the house number simply left out.

In onEvent, a save builds a PostalAddress from the edited fields. The house number and addition come from the initial address, because the page has no fields for them. When there is no initial address (old == null), both end up null. AddressFormatter handles the house number as a string: it trims it and drops it when it is blank. A null there is probably what breaks formatting of a freshly added address.

I could guard against null inside the formatter. The smaller fix is to pass an empty string for the house number when old is null. The formatter already treats a blank value as absent, so the result reads the same. The addition keeps its null fallback, since the formatter's treatment of the addition still needs a look and I only claim the house number case. I'll update the onEvent doc to say that a new address gets a blank house number.

A test should save from an add page with no initial address. It should check that the stored houseNumber is an empty string and that the formatted output has no stray house number. An edited address must still keep its original house number and addition.